The SOAP record classes, including the name/value pair type and the request and response records, still look up their property names through the old `strings.StringDecoder` class. Every one of them should use the newer string lookup in the app's own package. The behaviour should stay exactly the same: the same names are read when parsing and the same names are reported for serialization. The goal is that nothing keeps the old lookup in use.

Today `nameValuePair` builds itself from a `SoapObject` by decoding two integer ids, 5692 and 5693. It uses each decoded name both to check `hasProperty` and to fetch the value. It accepts an exact `SoapPrimitive` via `toString` or a plain String. `getPropertyInfo` reports string-typed properties whose names come from ids 5695 for index 0 and 5694 for index 1. All of these names go through `StringDecoder.decode`.

The need is to move every caller onto `app.strings2.StringTable`. That class offers the same `decode(int)` shape, so I only swap the import and the receiver. I keep every id unchanged rather than renumbering or inlining names. A mismatch fails quietly: `hasProperty` returns false, the field stays null, and serialization advertises the wrong element name.

Other records such as `bLastSettlementsRequest`, `bSetTrxSignatureResponse`, `bGetTrxDetailRequest/Response` and `bLastSettlementsResponse` need the identical edit. Any remaining importer of `strings.StringDecoder` still needs a look. I also need to confirm that `StringTable` holds the same entries at these indices.

A test should pin down two things. Parsing a `SoapObject` that carries both properties must populate name and value. `getPropertyInfo` must return the same names for index 0 and index 1 as before.